Some room pushes are received but never shown. In the video room that builds the auction room (room 80) itself, Auction pushes do nothing: a new bid, the end of an auction and a new start leave the auction box as it was. Only the multi-person room handled them. When a seat user's client reports it is away for a while (anchorLeave), its seat does not show it. In a PK, when the other anchor closes its mic, the viewer's PK player still shows it open. Every room should reflect these pushes live, as the multi-person room already does for auctions.

Today the base activity, LiveActivityV2, leaves onPaiRoomeStart, onPaiRoomeBid, onPaiRoomeEnd and onAnchorLeaveRequest empty. Only MultiRoomAudienceActivity overrides the three auction callbacks, and it does so through its own view binding: rlAuction, tvContent, tvCurrentPrice, tvName, tvTime and tvStartPrice. LiveAudienceActivityV2, the video room that lays out room 80 itself, inherits the empty versions. The push arrives, but nothing on screen changes.

I want one implementation in LiveActivityV2 that every room uses, and I want the Kotlin overrides gone. The complication is where the box lives. In the video room the auction views sit in the room view holder's content view. In the multi-person room they sit in the activity's own layout. So I look each view up in mLiveRoomViewHolder's content view first and fall back to the activity's findViewById. If rl_auction is missing altogether, as in rooms without an auction, every handler returns and does nothing.

The behaviour stays as the multi-person room had it. A start sets every field and passes the bean's id to setContentId so the detail opens the right item. A bid updates only the price, from the bid info, and the bidder. An end hides the box. An empty bidder nickname shows "暂无老板". The start push should also mark the auctioned seat (auction_user) and the end push should clear it. That marking happens on the seat side, and I still need to check whether the video room's seat holder does it from the same pushes.

For anchorLeave, LiveActivityV2 holds mLiveChatRoomLinkMicViewHolder, which can be one of several seat holder classes. I dispatch by type to the ones that can show an away state, IXVideoViewHolder and SevenVideoViewHolder among them, through their updateUserLeave. The type flag needs care. The push in my test carries type false, and I expect the anchor_leave badge to appear, so I have to confirm which value of type means away in each holder. For the PK mic, LiveLinkMicAnchorPresenter gets a setPkMute that forwards to the play view holder's setMute. The micControl push probably needs wiring from the message handler to that method, and I still need to check where that handler lives. Separately, refreshQueueListForSingStatus is empty too. For audience rooms it should reload the room settings so that the K-song order count follows queue_update. That has its own tests in the song test class.

The tests in this class should pin down each push end to end against the server. For the auction, I enter AUCTION_ROOM in LiveAudienceActivityV2 and wait for user 10011 to be on a seat, idling the main looper because the seats fill shortly after the enter answer. Then one user bids 120 and I expect the box shown with that price and "小开" as the bidder. The anchor ends the auction and I expect the box gone and no auction_user marker. The anchor starts a new auction and I expect the content title, "暂无老板", a visible marker and a start price of 100.

For anchorLeave, I enter the same room as a multi-person room and find the ChatRoomViewHolder whose user is 10011. I check that its anchor_leave view is not visible, push the message, and expect the view visible. For the PK, I set up a PK between VIDEO_ANCHOR and another live anchor and have that anchor send micState 1. The viewer's btn_mic_control drawable should then come from icon_live_mic_close. Ending the PK and stopping the other room goes in a finally block so a failure does not leave state behind for later tests.